The view binding for the read/unread users fragment, and several sibling binding classes, look up their views through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these lookups are out of step with the rest of the resources and probably do not compile. The bindings should resolve the same views through the standard id references. Lookup order and the missing-view reporting must behave exactly as they do now.

Right now the bind method walks a labelled block called missingId. It assigns each view's id to id, calls findViewById on rootView, and breaks at the first null, so the code after the block can report which view is absent. The order here is progressBar, rvReadUsers, rvUnReadUsers, tvEmpty1, tvEmpty2. Every reference goes through R.ViewIds. That name is unclear: Android's generated R class puts view ids under R.id, and that container is the one the layouts actually produce. I'll replace each R.ViewIds.x with R.id.x, both in the assignment to id and in the findViewById argument, so the two stay identical and the reported id still matches the failed lookup. Aliasing or wrapping ViewIds would add a layer nothing else uses. A direct rename keeps these bindings consistent with ordinary generated code.

The same substitution is needed in FragmentArchiveTeamBinding, FragmentTeacherClassListBinding, FragmentBoothList2Binding, FragmentAttendanceDetailsBinding, FragmentRackShelfBinding and probably other binding classes. Snake-case ids such as img_tree keep their names. I should search the project for any remaining R.ViewIds uses, and check whether anything else defines or depends on that name. A test should inflate the layout and bind it successfully. It should also remove a view and confirm that the error names that view, and that the lookups still run in their current order.